The Retrogen screen lists generic feature types such as lake, ore and tree. Switching one on does not make a retrogen run place anything. The list should show the concrete features a RETROGEN task actually places, such as ore_gold, so that each toggle has a real effect.

Today RetrogenScreen copies ForgeRegistries.FEATURES.getKeys() into its features list once, when the screen is created. Those keys name feature types, not the specific generated features. The RETROGEN path probably matches against the specific features, so enabling "ore" in the screen is likely a no-op for generation. I'll take the keys from BuiltinRegistries instead: the f_123861_ registry and its m_6566_ key set. Those names are unclear, but the entries read like lake_lava, oak and ore_gold. I'll still copy them into an ObjectArrayList snapshot. The offset and the 18-button paging stay as they are, and the Forge import goes away.

The list is probably longer and in a different order, so paging matters more, and tests that use button indices or the old "ore" and "lake" ids need updating. A built-in registry may not contain datapack-added entries, which still needs a look. The test should pregenerate an area, check the labels shown, and enable ore_gold via its button. It should then run a RETROGEN task and wait until the expected block becomes ORE, then check that shift-click and disable still work.